The hospital icon composable still refers to the composer, its skip check and the empty modifier through short opaque names such as d0.n_2, y(), O() and p0.n_2.a. Readers cannot follow the Compose skip logic. They should read as the standard Compose runtime and UI types, matching the sibling lambdas.

HospitalIconComposable casts its second argument to d0.n_2. When the 0x11 bits of changed equal 16, it also casts the composer to d0.r_2 and calls y(). If that returns true it calls O(). Otherwise it pads p0.n_2.a by 24 on the horizontal sides and 16 on the last side, then builds the button. These names carry no meaning. The neighbouring lambdas (LabelLambda, PriceLambda, AnchoredButtonsContent and others) are moving to androidx.compose.runtime.Composer, skipping / skipToGroupEnd and androidx.compose.ui.Modifier.Companion. This file should match them so the same pattern reads the same everywhere.

I swap only names, never behaviour. The 0x11 == 16 condition, the padding values, the mask argument 2 and the string id 2132018030 all stay as they are. In Kotlin the Composer interface probably exposes skipping directly, so the cast can stay on Composer, as in AnchoredButtonsContent, and need not go to ComposerImpl. Whether StringResourceDelegate.resolve and the a_2.n helper accept the Composer and Modifier types still needs a check. A test should confirm the body is skipped exactly when the bits match and the composer is skipping, and that the padding is unchanged.